The senggolan adapter exposes its backing list under the unclear public name `items7`. Every fragment and activity that marks an ended senggolan, clears the list or deletes an entry has to use that name. The field should get a readable name, with behaviour left unchanged.

In SenggolanAdapter2 the constructor assigns the list it receives to the public field `items7`. Several callers reach into that field directly. In this fragment, the "akhiri" branch walks every entry of `adapter.items7` and sets `senggolan.mAction.isEnded` on each one whose id equals `item.id`, not just the first match. The number suffix says nothing about what the list holds, and since the adapter already takes a constructor parameter called `items`, naming the field `items` reads naturally.

This is a pure rename, so every reference has to move together. That covers the field declaration, the constructor assignment (which now needs `this.items`), `setOptionsVisible` in the adapter, and the callers in SenggolanRiwayatFragment, SenggolanFragment, SenggolanKomunitasFragment and ActivitySenggolanKomunitas. I should still check whether `LoadMoreAdapter` declares its own `items` member, because a new field with the same name could shadow or be confused with it. A test only needs to confirm that ending an item still marks every matching entry.